When a call comes in from someone saved in the address book, the incoming-call screen shows the caller's raw display name from the call session, usually just their number. The chats list already names that person by their contact name. The incoming-call screen should show the contact's name too, so the user can recognise who is calling, and fall back to the current text for unknown callers.

Today the incoming panel in CallingFragmentActivity fills incoming_call_name straight from session.getRemoteDisplayName(). Nothing looks up the address book, so a synced contact appears as a bare number or whatever the signalling layer sent. The chats list names people from their contact. I want the call screen to agree with it, so I look up the session's remote number through ContactSyncManager.INSTANCE.findContactByNumber and show contact.getName() when a contact is found. When none is found I keep the display name, so strangers look the same as before. The same lookup is going into the reply view, so these screens name senders the same way. The QuickChatFragment also switches to the storage lookup that handles the "+" prefix.

The edge case is number format. The test waits until findContactByNumber(friend.getUsername()) succeeds on the username, with no "+", while the address-book entry is stored with "+". Whether getRemoteNumber() carries a prefix still needs a check, so the lookup may need to match both forms. The test should sync an address-book contact, have a peer send a call invite, and assert that the incoming screen shows "Ute Sommer". The screens the test starts should also be torn down afterwards, so one case's activity does not catch the next case's calls.